Each trace in the mobile tracer leaves its database cursor and database connection open. Repeated lookups therefore pile up unclosed resources, which Android flags and which can exhaust handles. Every trace should release both, whether or not the query finds a matching row.

In TraceButtonListener, the click handler queries tracer.database. When the query returns rows, it reads the row for the first four digits, or shows the record error toast if that fails. When the query returns nothing, it shows the same toast. It never closes the cursor or the database on either branch, so every lookup leaks. I will close the cursor at the end of the branch that has results. I will close tracer.database after the if/else inside the try, so both the found and not-found cases release it. The SQLException catch path still needs a look, since a finally block would cover it more completely. I also need to check that the database is reopened before each trace, or the second trace will fail.

The test runs two traces in a row under Robolectric. It then asserts that none of the ShadowCloseGuard errors mention Cursor or SQLite. The second trace does not check that the connection can be used again after being closed.